Activities started or resumed in the test device harness never get window focus, which a real device always gives. Code that waits for focus, such as a map layer or another view that starts once the window is focused, never runs in tests. Journeys that depend on it cannot be checked. Shown activities should gain focus just as they do on a phone.

Today, when Device launches an activity it builds it with Robolectric, pushes the controller on the stack and calls setup(), then stops the activity below. When the top activity finishes, it hands any result to the one below and calls resume() on it. Neither path ever delivers onWindowFocusChanged(true). On a device the visible window receives focus after resume, so any screen logic tied to focus silently does nothing here. That probably explains why the location report checks are now being split into a separate test that goes through the map.

The fix is to call windowFocusChanged(true) on the controller right after setup() on launch, and after resume() on the returning activity. resume() returns the controller, so the second call can be chained. I am not sending focus-lost to the activity being covered. Stopping it already models leaving, and nothing seems to need the false event yet, so the change stays small. A test should open the map, tap the location report, and see the report content, which relies on focus having arrived. It should also confirm that returning to an earlier screen still works.